Scanning a filing (ICP beian) QR code from the main console screen has no test coverage. The flow runs from the scan icon into the capture screen and back with a `recordInfo?recordId=…` link. The app then asks the user to accept the "百度智能云APP备案隐私政策" consent dialog, and after that it opens the filing check page in the web container for that record. If any step breaks, such as the consent never showing or the wrong page or ID opening, nothing catches it. We want an automated check of the whole path, so regressions show up before release.

The main screen test class already covers the logged-in launch path through helpers such as `loggedIn()`, `launch()` and a polling `await(...)`. It already inspects toasts and dialogs through Robolectric shadows. The scan-result path has no test. As I understand it, the production code reacts to a scanned console link carrying `recordInfo?recordId=R1`. It shows the filing privacy consent and, once the user confirms, starts `CordovaWebActivity` with a `url` extra that points at the mobile verify page for that ID. I still need to confirm the exact extra key for the scan text, which I believe is `result_text`, and the shape of the resulting URL.

I won't drive the real `CaptureActivity`, since a camera screen makes no sense under Robolectric. I'll click `R.id.iv_scan`, assert that the next started intent targets `CaptureActivity`, and feed the result back with `shadowOf(activity).receiveResult` and `RESULT_OK`. That exercises the same result handling a real scan would hit. Other dialogs might be shown at launch, so I won't take the latest dialog. I'll scan `ShadowDialog.getShownDialogs()` for the one whose `R.id.tv_title` reads the consent title, then click its `R.id.tv_confirm`. The dialog and the next activity may both appear asynchronously, so I'll poll for each and not assert right away.

The test should pin down three things: the scan target is `CaptureActivity`, the consent dialog is shown, and the page started after confirming is `CordovaWebActivity`. It should also check that the `url` extra ends with `/pc-to-wap/verify?beianId=R1`. Matching only the suffix keeps the test independent of the configured host, while still proving the record ID carries through. The only other change is new imports for `Activity`, `CaptureActivity` and `CordovaWebActivity`.